The feedback activity is hard to read because many local names say the wrong thing. A variable called `email` actually holds the endpoint URL for posting or querying advice. JSON handling uses names like `mobj`, `json2`, `addnews` and `mjraddnews`. There is a misspelled `rewardCotent`, and parameters like `sug` and `mActivity1` are cryptic. I want these methods renamed to descriptive, correctly spelled local names so the request and response code can be followed at a glance. Behaviour must stay exactly the same: the same endpoints, request parameters, JSON keys and callbacks.

The activity has several near-duplicate methods: the two feedback submitters, `queryFeedback`, and `petQueryFeedbackHttp`. Each builds a request against a feedback server. Each starts with a local called `email` set to a postAdvise or queryAdvise address, swaps it for the `notice-cn` address when `SNSMiscUtil.getDeviceLanguage()` returns "zh", and then passes it to `SNSHttpHelper.post` or `get`. The value is a URL, not an email address, so anyone reading the code is misled. I will rename it to `url` in every one of these methods. The branching and the string literals stay identical.

The response parsing in `queryFeedback` is worse. It reads the server's "list" array into `json2` and builds a fresh object `mobj` holding a "userData" array named `addnews`. It turns each element `mj` and its "reply" object `mjreply` into a `mjraddnews` object. I will call these `result`, `list`, `entries`, `item`, `reply` and `entry`, with `count` for the loop bound. The mail-list parser further down reuses the same `addnews` and `mjraddnews` pattern, so it gets `entries` and `entry` too, for consistency. The keys written ("userData", "id", "message", "gold", "gem", "text", "subject", "body", "attach", "start", "expire") must not change, because the game side reads them. The conditions that guard each put, such as `gold!=-1` and `text.length()>0`, also stay as they are.

One change is slightly more than a rename. `queryFeedback` copies `mobj` into `final JSONObject obj` only so the `runOnGLThread` Runnable can capture it. `result` is assigned once and never reassigned, so it is effectively final, and I can capture it directly and drop the alias. That depends on the module compiling at Java 8 source level or later. I need to check the build configuration. If it targets an older level, I will mark `result` as `final` instead of relying on effective finality.

The smaller fixes are these. `rewardCotent` becomes `rewardContent`, in both its declaration and its use inside the callback Runnable. `sendFeedbackHttp`'s parameter `sug` becomes `suggestion`, and it is still posted under the "message" key. In `initFeedback`, the parameter `mActivity1` becomes `activity`. That reads better next to the `mActivity` field, and the `this.` qualifier keeps the assignment unambiguous. Inside the success handler of the first feedback method, `localBuilder` becomes `builder`. Its title, message and OK button, which calls `finish()`, are unchanged.

I am deliberately not factoring the repeated URL selection into a helper, although the duplication invites it. This pass is meant to be a pure rename with no change in structure. A helper would touch the control flow of four methods and deserves its own review. All the renamed identifiers are locals or parameters. `sendFeedbackHttp` and `initFeedback` keep their signatures apart from parameter names, so callers elsewhere are unaffected. Still, a quick search for the old names is worthwhile in case any were referenced through reflection or JNI strings. That seems unlikely for locals.

For verification, the key property is byte-identical behaviour. A test could stub `SNSHttpHelper` and check a few things. For each method, the requested URL should depend on a "zh" versus non-"zh" device language. The posted parameters, including "message", should match. Feeding `queryFeedback` a canned list response with and without "reply" objects should produce the same JSON string passed to `queryFeedbackCallback` with code 1 as before. At minimum, the project must still compile and the existing flows should be smoke-tested.